Function-docs analytics look up a page's function type in several separate maps held in a standalone config object: funcDocsMap for the tips popup, interfaceMap for the how-to video dialog, and funcTypeMap for the floating ball click. These tables can drift apart. All of these events should report the function type from one shared page-to-type lookup, so the analytics stay consistent.

Today PopClickListener's tips-close handler takes manager.currentPage and scans FuncDocsConfig.funcDocsMap for a matching key. It sends the value as FUNC_TYPE, or null when the page is missing. The video dialog listener reads FuncDocsConfig.interfaceMap, and the floating ball click reads FuncDocsConfig.funcTypeMap. Three tables answer the same question, which page maps to which function type, and nothing keeps them in step. I'm moving that lookup next to the event and key definitions in FuncDocsAnalysis as funcDocsByPage, and all three callers will read from it.

In this listener I keep the existing firstOrNull scan and only swap the source. A missing page then still reports a null function type. I update the comment and drop the FuncDocsConfig import. The entries from the three old maps need to be merged into funcDocsByPage, and any conflicting keys probably need a look. A test should check that a known page yields its type and that an unknown page yields null.